In CpuCoreUtils, isHighPerformanceDevice takes a parameter called screenHeight, but it is compared against 1080, which is a screen width. Its locals, b1 and b2, say nothing about what they hold. Readers can misread which dimension callers should pass. Rename these so the check reads clearly, with behaviour unchanged.

The function returns true when the passed dimension is at least 1080, the SDK is at least Q, and countCpuCores() reports 4 or more. The core count is only evaluated when the first two checks pass, thanks to short-circuiting. The parameter name screenHeight suggests a height, but a 1080 threshold matches the short side of a 1080p screen. So I'm renaming it to screenWidth. I'm also giving the booleans descriptive names, largeScreen and atLeastQ. This matches the wider cleanup of misleading parameter names elsewhere, such as in the upload and product request helpers.

This is a pure rename: the comparisons, the thresholds and the evaluation order all stay the same. Callers pass the argument positionally, probably, so they need no edit. I should still check whether any call site uses the named argument screenHeight, and whether callers actually pass the width. A test could pin down that the result is false below 1080, and that the result at exactly 1080 depends on the SDK and core checks.